The second edit dialog keeps the caller's Context in a field named `context2`. The numeral suffix hints at a second or alternate context, which misleads anyone reading the class, and it differs from the naming used for the same purpose elsewhere. The field should have a plain, descriptive name, and the dialog's behaviour should stay exactly as it is.

EditDialog2 stores the Context handed to each constructor in a field called `context2`. All three constructors assign it. `init()` then casts it to Activity to read the display size from the window manager and uses that size to set the dialog window's width. The trailing "2" carries no meaning. The class only ever holds one context, so the name implies a distinction that doesn't exist. Renaming it to `context` fixes that.

`context` now has the same name as the constructor parameters, so each assignment needs the explicit `this.` qualifier. Every constructor already uses `this.`, so the assignments keep targeting the field and not the parameter. Inside `init()` there is no local or parameter with that name, so the cast resolves to the field as before. The field is package-private. Code elsewhere in the same package could reach it directly, so I still need to search the project for other uses of `context2` before renaming. Dialog's own `getContext()` is a separate accessor and is unaffected. Behaviour doesn't change, so nothing new needs a test. A compile of the project plus opening the dialog once to confirm it still spans the screen width is enough.